When scrolling the playlist category list, a recycled row sometimes shows the cover of a different playlist: an earlier image load finishes late and overwrites the cover of the playlist now bound to that row. Each row should only ever show its own playlist's cover.

`loadCoverImage` creates a new Picasso `Target` on every bind. It keeps a strong reference in `imageTargets`, keyed by playlist name, so the target is not collected. Nothing ties the target to the `ImageView`. When RecyclerView reuses a view for another item, the old request keeps running, and its `onBitmapLoaded` still writes into that same view. Whichever load finishes last wins. Keying the map by view instead would not help, because the old request would still finish. The real fix is to cancel the old request. So I store the current target in the view's tag and, at the start of each bind, call `cancelRequest` on any previous `Target` found there.

The check is `instanceof Target`, so a missing tag or an unrelated one is ignored. I still need to check that nothing else in this adapter uses the `ImageView` tag. Cancelling first also covers the null or empty path case: the default cover is set and no load starts, so a stale load can no longer replace it. A test should bind a view to playlist A with a slow load, then rebind it to playlist B. It should assert that A's bitmap never reaches the view, whether B has a real URL or an empty path.